The names in the new-round click handler and the game activity it works with describe the wrong things, and anyone reading them is misled. The two number buttons are called "big number" and "emerged". A layout is called `gameLayout` when, as far as I can tell, it is the ad area. A comment points at `onCorrectAnswer`, a method that actually pays the five-answer streak bonus. I want the names and comments to say what each thing really is, with the game behaving exactly as before, so that future fixes to round reset and scoring start from accurate code.

When a new round starts, `NewRoundClickListener` resets the score, makes the operator view, a `LinearLayout`, both number buttons, both result buttons and the timer visible, and sets the streak back to 0. Its fields are named `bigNumberButton`, `emergedButton` and `gameLayout`. Those names look like literal readings of the Turkish view ids (`buyuksayi`, `cikan`). They don't tell a reader that these are simply the first and second operand buttons. Judging by what the layout is, `gameLayout` is probably the ad area, so "game layout" gives the wrong idea. The streak comment names `onCorrectAnswer`. That is misleading too: the method only runs when the streak is already 5, and it adds 3 points as a bonus. It does not handle every correct answer.

The same misreadings run across the whole activity. `secondsLeft` actually counts up, and the timer displays 60 minus its value. `startCountdown` starts the feedback text moving and has nothing to do with the clock. `onCorrectAnswer` is the streak bonus. So I am renaming all of them together: `firstNumberButton`, `secondNumberButton`, `adArea`, `secondsElapsed`, `startFeedbackMove` and `awardStreakBonus`. The comments in this class and in the hide-info task change to match. Renaming only this file would leave its comment pointing at a method name that no longer exists. I am only changing names. The view ids themselves stay as they are, because renaming them would reach into layouts and resources for no change in behaviour.

Java passes constructor arguments by position, so renaming the parameters doesn't affect the call site. I still need to check that whoever builds this listener, probably `CountdownTask` at round end, passes the views in the order the new names now describe. If it passes them in a different order, the new names would be wrong in a new way. A test should pin down that behaviour is unchanged. After a new-round click, the score and streak should both be 0 and the streak view should read "x0". The same views should be visible. A streak bonus should still fire only on a correct answer while the streak is 5.